In the notes screen, swiping a note to the left brings up a confirmation dialog before the note is deleted on the server. If the user dismisses that dialog with the negative button instead of confirming, the row should go back to its normal position, showing the note again. Confirming should still delete it. This needs to be covered by a test. A row left pushed aside after a cancelled delete looks broken, and it leaves the user unsure whether the note still exists.

The existing test `swipingARowAndConfirmingDeletesItOnTheServer` only follows the confirm path. It swipes row 1 with `swipeLeft`, takes the latest `AlertDialog`, and checks that the note is deleted. Nothing checks what the row looks like when the user backs out, so a foreground view left translated off screen would go unnoticed. Before the confirm step I want the test to swipe, press `BUTTON_NEGATIVE`, and check that the row's foreground is back at rest.

The tricky part is that the swipe offset is not set while touch events are being dispatched. With `ItemTouchHelper`, the translation of the swiped view is probably applied while the `RecyclerView` draws, through the callback's child-draw hook. Under Robolectric nothing draws unless the test asks for it. So I'll add a `draw(list)` helper that draws the list onto a bitmap-backed `Canvas`, and call it after each `ACTION_MOVE` inside `swipeLeft`. That way the foreground really moves, and `foregroundOf(list, 1).getTranslationX() < 0` is a meaningful check once the swipe ends. Without these draws the "restored" check could pass even if the app did nothing. `foregroundOf` casts the view holder to `ItemViewHolder` and reads `viewForeground`, because that view moves, not `itemView`.

After pressing cancel, I idle the main looper for two seconds, draw once more, and assert the translation is exactly 0. The extra draw matters because resetting the row is probably also applied during drawing, for example after the adapter rebinds or the helper clears the view. The app-side fix needs its own look. Restoring the row on cancel probably means telling the adapter that the item changed, so the swipe state is cleared.

The test then goes on to swipe the same row again and confirm. That also checks that a row which was swiped and then cancelled can still be swiped and deleted normally. Row 1 is still at position 1 because nothing was removed, so `findViewHolderForAdapterPosition(1)` stays valid for the second swipe.